The BrokerViewModel exposes successfully loaded fund details under the name `fundsErrorState`. It carries no error at all, only the fund details DTO. This misleads anyone reading the fragments that observe it. Rename the stream to say what it really holds, and update every consumer to match.

In BrokerViewModel, `_fundsErrorState` is an EventLiveData of FundDetailsResponseDto. `fundDetailsSuccess` posts to it, so it only ever carries a successful response, never an error. Each consumer uses it as loaded data. InvestmentFundDetailsFragment renders it through a method named `errorCallback`, whose doc comment even says "Despite the name". The other fragments read prices, names and NAV from it. The name describes an error stream, which this field is not. I'll rename the pair to `_loadedFundDetails` and `loadedFundDetails`. I'm not merging it into the existing `fundDetails` MutableLiveData, because the event semantics may matter to the observers.

This is a pure rename with no behaviour change. The internal setter stays internal and the public getter stays LiveData. Every observer and every `.value` read has to move over: InvestmentFundDetailsFragment, BrokerTotalViewFragment, InquirySejamSuccessFragment, BrokerIncreaseFundFragment, BrokerContractFragment and BrokerDecreaseFundFragment. I'll rename `errorCallback` to `showFundDetails` and fix its comment. Any test should still confirm that a successful details load emits on the renamed stream and on `fundDetails`.